The admin map composables no longer build against the rest of the app. Several shared types they rely on have changed: the fill layout modifiers, the map coordinate type, and the listener handed to the indoor-state binding. The geofence map, the monitored-vehicle list and the indoor binding need to work with the current types again. The geofence editor must still draw its radius circle around the chosen centre, and must still pass nothing when no centre is set, so admins keep the same map behaviour.

Right now MapComposablesKt types the row's fill modifier, taken from androidx.compose.foundation.layout.c_2.a, as FillElement, and imports that class for it. It builds the geofence circle by calling latLng.b() and latLng.a(). IndoorStateBinding takes its listener as A3.V_2. The neighbouring screens, including GeofenceScreenLambda, LabeledCard and StreetViewScreen, are dropping FillElement and now hold the same c_2 constants as app.runner.ComposeState. So this file has to follow them or the module will not compile. I will remove the import and retype the local.

For the circle I want the named accessors getLongitude() and getLatitude() instead of the unclear b() and a(). The new GeofenceFeatures helper already reads MapLibre LatLng that way. GeofenceCircle.points expects longitude first, then latitude, then state.radiusM, so I must keep that order and not swap the axes. The null-centre branch stays: with no state.center, no points are built and the lambda still gets null.

The listener parameter of IndoorStateBinding moves to x4.n_2. Its callers still need a check to confirm they pass that type. The composer flag handling inside stays the same. A test should pin down two things. With a centre set, the generated points surround that centre, with longitude and latitude in the right places. With no centre, the screen lambda receives null, and an empty vehicle list still renders only the title.